The app has no way to sign in with an email address and password. Today only social login and sign-up go through the shared view model. Users with an email account need to log in, and the screen needs a result it can observe and react to.

BaseViewModel already sets up each API call the same way. There is a private MutableStateFlow<Resource<User>?> that starts as null, a public StateFlow exposed over it, and a call function that runs the repository suspend call through the post helper. callUpdateFCMToken and performSocialLogin both work like this. I am adding email/password login as its own _login/login pair rather than reusing _socialLogin. A screen that watches social login should not get credential-login results, and the two flows can hold their last values separately. callLoginApi takes the email, password and device token and hands them to userManagementRepo.callLoginApi. That repository method probably needs to be added or checked, and so does the endpoint it calls.

The User model gets a status field. It is probably in the login response so the UI can act on the account state. MyPreferences gets a setter for the login-skipped flag, so a successful login can likely clear a skip. A test should check that calling callLoginApi sends the exact arguments to the repository, that the result appears on login, and that socialLogin stays the same.